Callers of the account details screen have no plain way to ask whether the account's avatar can be updated right now. They also cannot send the screen back through its router from outside. Both are needed so that surrounding screens and actions can gate avatar edits and leave the details screen cleanly.

Today the fragment exposes isAccountEditable, which requires a non-null service that is not unregistered, a connected network (checked at call time), and an authorized service. There is nothing phrased in terms of updating details, and nothing that lets outside code trigger back navigation on this screen. The avatar-update question is exactly the editable question, so I will add canUpdate and have it simply delegate to isAccountEditable. I do not want to duplicate the conditions. Because connectivity is read on each call, the answer can change between calls, and callers should not cache it.

For back navigation I will expose a small Navigator object, held in a final field, whose onBack asks getRouterFragment for the router. It calls handleBack only when a router exists, so a detached or not-yet-attached fragment does nothing instead of crashing. Callers elsewhere, probably the accounts container, still need a look to wire these up. A test should check that canUpdate follows isAccountEditable when offline or unauthorized, and that onBack is a no-op without a router.